Error messages across the CI client are raised with bare numeric codes such as 8407. A reader cannot tell which message a call refers to, and the same code is repeated in many places. Each message should be referenced by a meaningful shared name, so the code is readable and stays consistent.

In this file, two else-branches of a click handler build an AqObjMensaje with the literal 8407 and module "CI". They show it in an AqCajaMensaje with an ACEPTAR button. Nothing at the call site says what 8407 means. The same literal appears in other CI screens, and they are clearly meant to show the same message. The only hint is in the other files: 8407 is the "select up to 10 elements" message, and 8405 is the 15-element one.

I'm switching to named constants on CICtesError, which lives in gnp.ci.comun. The numeric value must stay exactly the same, so the message and its behaviour don't change. I should check whether this file already imports CICtesError or implements an interface that exposes it. If not, it needs the import, as several sibling files do. A test should only need to confirm that SELECCION_10_ELEMENTOS still equals 8407.